The custom navigation argument type for an optional BankAccountsDto no longer lines up with the current compose-destinations DestinationsNavType API. Its overrides use short, unclear method names, it passes a constructor flag the base type may no longer take, and its route encoding sits in a standalone method the library never calls. Please bring this nav type onto the library's named API so a BankAccountsDto argument, including a null one, can go into a route, a Bundle and a SavedStateHandle and come back unchanged. The sibling nav types are being updated the same way.

Today BankAccountsDtoNavType extends DestinationsNavType with a `true` constructor argument and overrides methods named a, d, e, h and i, which read from a Bundle, parse a route string, write to a Bundle, read a SavedStateHandle and write a SavedStateHandle. The SavedStateHandle write calls handle.e(value, key), with value first. Route encoding lives in encodeValue, which is a plain final method, not an override, so the base type's route serialization never reaches it. The base type now expects get(bundle, key), parseValue, put(bundle, key, value), get and put for SavedStateHandle, and serializeValue. Until the overrides use those names and signatures, the class does not fit the API.

I plan to rename each override to the matching named method and note that the Bundle read takes bundle first and key second. I will drop the `true` constructor argument, which is probably a nullability flag the base type no longer accepts, so this needs a check. The handle write becomes handle.set(key, value), which puts the key first. encodeValue becomes the serializeValue override, keeping the serializer call now named toRouteString and the encodeForRoute helper. I am renaming the existing method and not adding a separate override, so that only one encoding path exists. readFromHandle in the companion stays the shared read path.

The null marker is the edge case that matters. serializeValue writes the percent-encoded "%02null%03", and parseValue compares against "\u0002null\u0003", which is what the marker becomes after URL decoding. Both literals have to stay paired. A test should round-trip a null DTO and a populated DTO through serializeValue, URL decoding and parseValue. It should also check put and get on both a Bundle and a SavedStateHandle. Resume, TimeOffViewType, Role and AvailabilityArgs get the same treatment.